The selected-audience screen, like other activities, sets up its toolbar and up-navigation through cryptic single-letter calls, a(toolbar) and m().d(true). These hide what the code does and make it hard to maintain. They should be readable calls with the same behaviour: the toolbar becomes the action bar and the home/up arrow shows.

In SelectedAudienceActivity.onCreate, the toolbar is found by toolbarDeliveryReport and made visible with setVisibility(0). It is then passed to a(toolbar), and after the title view is looked up, m().d(true) is called. From the context, those opaque names almost certainly mean installing the toolbar as the support action bar and turning on display-home-as-up. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pair SentSmsStatus is moving to and TotalViewsStatus uses. A local alias or wrapper isn't worth it, since the standard AppCompat names are clearer and consistent across the screens. This rests on BaseActivity probably extending AppCompatActivity, which I still need to confirm.

The behaviour has to stay identical. I'm leaving the literal 0 visibility, which its comment explains, and the order of calls unchanged. getSupportActionBar() could return null if no toolbar were installed. Here it runs after setSupportActionBar, so it isn't null. A quick check should confirm the up arrow still appears and still returns from the screen.